The student dashboard fragment has names that make it hard to read and to change. The item list field is misspelled as "studenashboardArray". The grid layout manager is called "productsRecyclerLayoutManager", though the dashboard has nothing to do with products. The grey text colour "#696969" is held in a variable named as if it were green. Each menu entry also goes through a throwaway numbered local before being added. I want these names to say what they mean and the item-building code to read cleanly. The dashboard must look and behave exactly as it does now.

The fragment builds its menu in one method. It reads the current user through LoginHelper and clears the item list. Then, for each flag on detail.objMenuAPI (StudentNoticeBoard, StudentAttendance, StudentHomework and so on), it creates a StudentDashboardListItem with a label, a colour string and a drawable. It always appends "Change Password" last and passes the list to studentDashboardAdapter.setArrayListData. Each item goes into a local such as obj, obj1, obj10 or obj11 and is added on the next line. Those numbers follow no order, and obj11 is declared three times in separate if-blocks. Another method, prepareDashboardAdapter, creates a three-column GridLayoutManager and stores it in a field named productsRecyclerLayoutManager.

The trouble is the naming, not the behaviour. "studenashboardArray" is a typo that anyone searching for "studentDashboard" will miss. "productsRecyclerLayoutManager" describes some other screen. "text_colorGreen" holds "#696969", which is a dark grey, so a reader could easily "fix" the colour to match the name. Around the same time I'm renaming vague locals elsewhere in the project: ijk and ij become intent, dashboardtYPEdATA becomes data, type1 becomes type, and string1/string2 become menuTitle/pageText. This fragment is one piece of that cleanup.

My plan is to rename the list to studentDashboardArray and the layout manager to dashboardLayoutManager, and to make the colour local text_colorGrey. I'll also drop the numbered temporaries and pass each new StudentDashboardListItem straight to add. I considered replacing the chain of if-blocks with a table of flag, label, colour and icon. I'm keeping the if-chain because each condition reads a differently named boolean field. A table would need reflection or a parallel structure, which is more machinery than a rename warrants and makes the ordering harder to see at a glance. Keeping one if-block per entry leaves the order of the menu obvious.

The edge cases are about keeping things exactly as they are. The order of entries must stay the same, including Time Table coming after Competitive Exam and Student Result after Time Table, because the grid shows items in list order. Every label and colour string stays as it is, even the odd ones. "Academic Calender" keeps its spelling and "ExamGroup" has no space. I suspect the click handler matches on these labels, so changing them could break navigation; I'll check that before touching any text. The hard-coded colours such as "#DAA520" and "#FFA07A" stay literal, and only the entries that used the grey variable use the renamed one. "Change Password" is still added without a condition.

Both fields are package-private, so I need to search the rest of the project for any reference to studenashboardArray or productsRecyclerLayoutManager. I don't expect any, but it needs a look. Inside this class, the setArrayListData call and the setLayoutManager call in prepareDashboardAdapter must use the new names. The loginHelper field and the local of the same name in this method are left alone.

A test should pin down that, for a given set of objMenuAPI flags, the adapter receives the same ordered labels, colours and drawables as before. In particular, with every flag off, only "Change Password" appears. With every flag on, all seventeen conditional entries appear in their current order, followed by "Change Password". It should also confirm the recycler view still gets a three-column grid.